The playback fragment still calls `loadData` on its list request, both when paging after the guide check and on the initial time-sorted load. The request class's loading method has been renamed to `load`, so the fragment must be brought in line or it will no longer compile.

Right now the fragment triggers `listRequest.loadData(getContext(), dataCallback)` in two places. The first is the paging path, which only fires when `isLoading` is false and `pageLoader.shouldShowGuide(mPageNumber)` is true. The second is the initial request, after `setAppID(mAppID)` and the TIME sort parameter from `AuthorFilterUtils` are set. Other request classes are moving to a common `load(context, callback)` entry point; for example, the collection view's `fetch` becomes `load`. This request type probably follows the same rename, so `loadData` goes away.

I only rename the call at both sites. I keep the same context and callback, and the guard condition and the request setup stay exactly as they are. I don't add a wrapper or keep the old name as an alias, because the rename is meant to be project-wide. I still need to look for any other callers of `loadData` on this request type. A test should check that the initial load and the guarded paging load each still send exactly one request to `dataCallback`.